Several MainActivity listeners and callbacks read the static MainActivity.resumed into a local variable that nothing uses. This is dead code. It clutters every handler and suggests the resumed state matters where it does not. Those unused reads should go, with behaviour left unchanged.

In ActionClickListener.onClick, both the mode 0 branch and the default branch start by copying MainActivity.resumed into a local named resumed. Neither branch reads it again. Each goes on to check the activity parameter and do its work. Reading a static boolean has no side effect, so dropping the local cannot change what happens. One could instead think about wiring the value into a real check, such as making mode 0 reload only when resumed. But the comment here says on purpose that mode 0 reloads unconditionally, unlike ActivityAction mode 0, which calls reloadIfResumed. So I only remove the read and keep the logic as it is.

The same unused read sits in ActivityAction, ActivityTask, MainActivityCallbacks, SlugClickListener and SearchEditorListener, so I clean those up together. A compile plus a check that the click and reload paths behave as before is enough. No new test is needed beyond confirming mode 0 still reloads without checking resumed.